On the privacy settings screen, which opens from the settings entry on the About screen, tapping the account-cancellation row does nothing, so users cannot reach account cancellation from there. The row should open the account log-out/cancellation screen. The path from About through privacy settings to that screen should also be covered by a test so it stays working.

In YinSiActivity's setup, the back button and the switch are looked up, and the back button gets a listener that finishes the activity. The field rl_login is never assigned from R.id.rl_login, though. So whatever click handling the activity wires to it probably never takes effect, and the row stays inert. The smallest fix is to look up rl_login next to iv_back. I still need to check that a listener on rl_login actually starts LogOutActivity. If it does not, I have to add that rather than trusting the field alone.

For the test I'll extend ShowAboutActivityTest instead of writing a separate YinSiActivity test, because the user reaches the row through the About screen. The test clicks ll_shezhi and asserts that the next started intent targets YinSiActivity. It then builds YinSiActivity from that same intent, clicks rl_login, and asserts that LogOutActivity is the next activity started. That pins down both steps of the navigation.